The product form tests start acting as soon as the form fragment exists. The form may still be loading its data at that point, so the assertions and clicks can race that loading and the tests turn flaky. Each wait should hold until the screen has really finished loading. For the form, that means everything except the product-type observer it keeps open on purpose.

Right now `openTheForm` and the edit test wait only until `form()` returns something, optionally with the name field reading "Cake". A non-null fragment says nothing about whether its coroutines or flows have settled. The test can read fields or press save while the form is still collecting, and the result then depends on timing. The same pattern shows up in the source, settings and transfer tests. There the conditions gain an `area.loaded(...)` check on the screen they wait for, and that check probably returns false for a null fragment.

I'll use that shared helper here too rather than polling specific field values, so every screen gets the same meaning of "loaded". The form deliberately keeps one collection alive for its product type, so I pass `collecting = 1` and add a comment saying why. Without it the wait would never finish. In the edit case I keep the "Cake" text check next to `loaded`, because a settled form could in principle still show stale text. The test has to show that the edit form shows the stored title, code and group only after loading has finished.